The game module still builds against the old android.support RecyclerView classes, so it doesn't line up with the rest of the app, which is moving to AndroidX. RewardAdapter should compile and render reward rows with AndroidX ListAdapter and RecyclerView. It should keep using the shared reward-binding helper that the other reward adapter uses.

RewardAdapter currently imports ListAdapter from android.support.v7.recyclerview.extensions and RecyclerView from android.support.v7.widget. In onBindViewHolder it casts the holder to RewardViewHolder, fetches the item with getItem, and calls RewardViewBinder.bindReward(containerView, reward). The project is switching to AndroidX, and the reward-binding helper is now reached as bindReward in com.solranor.tictacpoker.view. With the old imports and the RewardViewBinder reference, this file won't compile next to the migrated code.

The fix is mechanical. I point the imports at androidx.recyclerview.widget.ListAdapter and RecyclerView, then import bindReward directly and call it unqualified. RewardInfoAdapter is making the same switch, so both adapters will bind rows the same way. The class signature and EqualityDiffCallback stay as they are, so diffing still relies on Reward equality. I still need to check that RewardViewHolder exposes containerView on its AndroidX RecyclerView.ViewHolder, since the holder file is being migrated too. A Robolectric test should inflate the adapter with a list of rewards and check that each row gets bound.